The shared utils helper class that the media screens call into is being renamed across the project. The audio, video, image and document fragments still refer to it by its old name, `UtilMethods`, both in their imports and in every static call. Once the rename lands they will no longer compile. Every caller in these screens needs to use the new class name, and nothing the screens do may change: logging, the Wi-Fi check and the jump to settings, per-album track counts, and duration and size formatting must all stay exactly as they are.

Right now AudioFragment imports `com.elbelio.smartremote.rokuremote.utils.UtilMethods` and calls several of its static helpers. It calls `log` in onAttach, in the sort comparator, in the exception handler of the cursor loop, and when a track query is present. In the ad-closed callback it calls `isWifiConnected` to choose between starting playback and showing the Wi-Fi-disconnected dialog, and `openWifiSettings` when that dialog's settings button is pressed. While building albums it calls `countRows` once per new bucket. It also calls `formatMillisToHms` and `formatFileSize` to fill in each track's duration and size.

The need is purely a naming one. The helper class in the utils package is becoming `Logger`, and this file has to follow or it will not build. The other fragments that share the pattern, VideoFragment, ImageFragment and DocumentFragment, make the same calls and need the same update. The class itself probably changes in one of the files I am not editing here. I also need a project-wide search for any leftover `UtilMethods` reference, such as adapters, activities or services, so nothing is left pointing at a name that no longer exists.

I am changing the call sites directly. The alternative would be to keep a thin `UtilMethods` that forwards to `Logger`. That would leave two names for one set of helpers and invite new code to use the old one. The work is mechanical: one import line plus each qualified call. The method names and argument lists stay the same, so every call keeps its arguments as written, including the tag strings "bucket1234_eeeeeeeee" and "service123_". This only holds if the renamed class keeps those static method names and signatures, so I will confirm that before relying on it.

Some details need care. The import sits among the other utils imports and names the class explicitly rather than with a wildcard, so it has to be swapped, not just added to. The calls are spread through anonymous inner classes. These are the `AdClosedListener`, the `DismissCallback` and the `Comparator`, and a missed call there would still fail at compile time, so the compiler will catch stragglers in this file. Behavior around those calls must stay identical. That covers the fallback to "00:00" when the duration or size column is null or the string "null", the `countRows` query keyed on `BUCKET_ID`, and the `GlobalState.isShowingAd` allowance in the playback check. I am not touching any of that logic, only the class qualifier.

It is worth noting that the new name describes only one of the helper's jobs. The Wi-Fi, row-counting and formatting helpers now sit under `Logger` too. Splitting them into separate classes would change far more call sites and is a different task. For now I am keeping the one-to-one rename so the change stays reviewable and carries no behavior risk.

As for verification, a clean build is the main check, because an unresolved symbol is the only realistic failure. Beyond that, a test should confirm that these screens behave as before. With Wi-Fi off, closing the interstitial should show the disconnected dialog, and pressing its settings button should open Wi-Fi settings. Album mode should still show per-bucket track counts. Track rows should still show formatted durations and sizes, with the "00:00" fallback for missing values. Any existing unit tests on the helper methods should be updated to reference the new class and should keep passing unchanged otherwise.